The avatar-with-head-frame components no longer compile. Their layouts now name the frame image and the large avatar image avatarFrameIv and avatarBigIv, but the square avatar view still refers to the older generated binding names. The square variant needs to build again and behave exactly as it does today. It should also follow the same naming as the non-square avatar view and the other renamed screens.

In AvatarWithHeadFrameSquare, setAvatar hides the frame image, the small avatar and its border. It then shows the large avatar, loads avatarUrl into it, and shows avatarBigBorder only when showBorder is true. setHeadFrame shows the frame image and loads headFrame into it, then hides avatarIv, the big avatar and both borders. Both methods go through idUserAvatarFrameIv and idUserAvatarBigIv. Those generated properties probably no longer exist, because the layout ids have moved to avatarFrameIv and avatarBigIv. The companion AvatarWithHeadFrame is being moved to the same names.

The fix is a straight rename of the binding accessors to avatarFrameIv and avatarBigIv. It changes no logic: every visibility assignment, loadAvatar call and showBorder condition stays as it is. I am choosing this over aliasing the old names or keeping old ids in the XML because the rest of the codebase is also moving to the new binding names, such as tvError, idLoadRefresh and tvLogToggle. Any other code that touches these views through the binding, and the layout file itself, still needs a check that the ids agree. A useful test would call setAvatar with showBorder true and false, then setHeadFrame, and assert which views are visible and which are gone.